The live-room play-type sheet and several other dialogs fill their lists and handle taps through adapter calls with short, unclear names (h0, m0). These are hard to read and maintain. The calls should use the adapter's descriptive methods, with behaviour unchanged.

Today the play-type sheet gets its tools from the API, and onSuccess passes the list to adapterPlayType.h0(t). The tap handler is registered through m0. That lambda takes adapter.data[position], safe-casts it to LiveToolsItemVo and returns early if the cast fails, and an entry without a jumpLink leaves the sheet open. Nothing in the names h0 or m0 says they replace the data or set the item-click listener. The same pattern shows up in the share, gift-person, packet and gift dialogs, with G, v, d0 and u alongside. So I'm mapping each one to the adapter's own named method (setList, setOnItemClickListener, getItem, data, setFooterView) and to context, instead of adding local wrappers that would keep a second set of names around.

This should be a pure rename, so the lambda body stays as it is. One thing needs a look: the early return is labelled with the old call name, so that label has to be checked against the new call. A test should confirm that a successful load fills the list, that tapping a non-LiveToolsItemVo entry does nothing, and that an entry without a jumpLink keeps the sheet open.